In the document tree, checking a file does not reliably mark its ancestors. When a folder turns grey because only some of its files are checked, the folder above it can still show as unchecked if none of its other children are fully checked. The grey state should carry upward to the root, so that anyone can see from any level that something below is selected. Once the last check is removed, the grey should clear again all the way up.

In DocNavigator the routine that updates a node's parent only counts children in state 0 (checked). If all children are checked, the parent becomes checked. If none are, the parent becomes unchecked. Anything in between makes it grey. A grey child counts as unchecked, which breaks two levels up. The folder holding one checked file turns grey, but its own parent sees zero checked children and stays unchecked, and so does the root. I am adding a separate count of grey children (state 2). The unchecked branch will fire only when both counts are zero, and any grey child will send the parent to grey. I am not counting grey as checked, because then an all-grey set of children would wrongly make the parent fully checked. The walk upward already stops once a parent's state stops changing, so I keep that behaviour.

In DocControlTest, the checkAndUncheck test should now expect node 00020 and the root 0000R to be grey when a folder is partly checked. It should also cover the way back: uncheck one file, then the other, and confirm the folder and the root both return to unchecked. That proves the grey clears and does not stick.